The question screen always loads and submits questionnaire number 5, whatever the user picked. It should fetch and submit the questionnaire the user actually opened. Otherwise every user answers the same set, and their answers are recorded against the wrong questionnaire.

Right now both getData and commit in QuestionActivity send a hard-coded "5" as the questionId body parameter. getData uses it for the getQuestionBy request and commit uses it for doCommit. Whatever questionnaire was selected before this screen, the user sees the questions for 5, and the answers built from topicBeans are posted against 5. The fix is to use the activity's id field in both places, formatted as a string, so the fetch and the submission always refer to the same questionnaire.

The id has to come from whoever starts this activity. That is probably an intent extra read in onCreate, and it needs a look, along with the launching screen, to confirm the value is actually passed. If the extra is missing, id likely falls back to a default such as 0, and the request would quietly ask for a questionnaire that does not exist. A test should start the activity with a specific id and check that both requests carry that id, not 5.